The web print screen saves visited pages into browser history with the title and the address apparently swapped, so history and the last-visited suggestions show the wrong values and may open the wrong thing. The screen also still depends on the old last-visited adapter and an old way of creating its view binding, while related screens have moved to the current adapter, listener and binding names. Pages should be recorded with their real URL and title, and the fragment should build against the current adapter and binding APIs.

When a page finishes loading, the fragment calls `_viewModel.saveHistory` with the web view's title first and its URL second. That order probably does not match what `saveHistory` expects, which is most likely URL then title. That would explain why entries read back into the last-visited list and history show a title where an address should be. I'll pass `getUrl()` first and `getTitle()` second. Before that I need to check the view model's parameter names, and whether existing rows were stored swapped and need cleanup. Either argument can be null if the page never produced a title, so the save path should cope with that.

The suggestion list under the address bar is built in `setupLastVisitedList` from `LastVisitedAdapter`, passing the activity, `_lastVisitedList` and the view model. I'm moving it to `WebPrintAdapter` from `app.print3`, with the same three constructor arguments and the same `setAdapter` call on `suggestionList`. I need to confirm that class takes that exact argument list and list type. Other parts of the project are moving in the same direction: the click listener in the generated binding becomes `IndexClickListener`, and the history screen reads `searchText` with `get()`. So I'll stay on the current names rather than keep the old adapter alive.

The binding is created once, guarded by a null check on `_webViewBinding`. The existing comment says a later call drops the freshly inflated view and returns the first binding's root. I'm switching from `WebPrintFragBinding.bind(view)` to `inflate(view)`. I still need to check that `inflate` accepts this argument type and returns a binding whose root is the view the fragment shows. A test should confirm that a loaded page is saved with its URL and title in the right fields. It should also check that the suggestion list gets an adapter, and that calling the view-creation path twice reuses the first binding.